Some factory cases have nothing in the offline module to call. ComponentFactory3 case 1008 and ServiceFactory cases 118 and 120 need something to build their values from, so the generated component compiles and every binding in the switch resolves.

Today the offline module ends with provideChannelFileSync. It has no provider for ComponentFactory3 case 1008 or for ServiceFactory cases 118 and 120, so those factory cases have nothing to delegate to. Nothing in the slice reads any of the three values. That means no consumer casts or uses them, so I can't infer a richer type or any constructor arguments. The honest shape is a no-argument static method for each case that returns a fresh instance of a small final nested class. I'll name them DownloadDefaults, ContextComponent and DatabaseComponent, and a comment on each will tie it back to its binding number.

The sibling modules (DownloadModule, QueueModule, SyncModule, RemoteModule, FeatureModule) are getting the same kind of additions for their own unmatched cases. I'll keep this file in the same style. DownloadModule also gets its own DownloadDefaults, but nesting each class keeps the two distinct.

The factory switch cases still need a look to confirm each one calls the matching method with no arguments. A test should check that each method returns a new, non-null instance of its own type.